When startup and then shutdown are called on the template observer in quick succession, the shutdown work can run before, or at the same time as, the startup work on the shared thread pool. This leaves subscriptions or resources half set up after shutdown. Shutdown should always take effect only after any pending startup has finished, including a startup that failed.

Right now `startup` hands `performStartup` to the shared `EXECUTOR_SERVICE` and returns at once. `shutdown` likewise submits `performShutdown` on its own. The pool is shared and has more than one thread (its size is `THREAD_POOL_SIZE`), so nothing orders these two tasks. A shutdown can start while the repository queries and messaging setup of `performStartup` are still running, or even before they begin. Startup may then register things after the teardown has already happened.

I plan to keep the most recent startup as a future, a volatile field set to an already completed future so that shutdown without a prior startup still runs right away. `startup` will use `CompletableFuture.runAsync` on the same executor. `shutdown` will chain `performShutdown` with `whenCompleteAsync`, so it runs whether startup completed normally or threw, and it stays on the pool instead of running on the caller's thread. I am not blocking with `get()` because shutdown should keep returning at once. A test should start up with a slow `performStartup`, call shutdown straight away, and check that teardown begins only after startup ends. It should also check that a startup that throws still leads to shutdown.